The comment detail screen reports back to its caller with bare numeric result codes, 1001 and 1002. The comment action screen that launched it branches on those same literals and also returns its own bare 1003. Nothing connects the sender and receiver except matching numbers typed by hand in separate files. This makes the flow hard to read and easy to break if one side's value is changed without the other. The codes should be defined once in a shared place and referred to by name wherever they are set or checked.

Right now CommentDetailActivity finishes in three places with raw result codes. The back-to-edit path after a screenshot uses setResult(1002, intent). The confirmation dialog path uses setResult(1001, intent). The official-confirm back dialog calls setResult(1001) with no intent. XPlanComment2Activity's onActivityResult switches on 1001 and 1002, and in the 1001 branch it forwards setResult(1003, intent) further up. The meaning of each number lives only in the reader's head, and each side stays correct only because two files use the same literals.

I'll use a CommentConstants object in the comment constants package that names these codes. RESULT_CODE_ACTION_COMMENT1 maps to the 1001 case, RESULT_CODE_ACTION_COMMENT2 to the 1002 case, and RESULT_CODE_ACTION_COMMENT2_1 to the forwarded 1003. I prefer this over a private constant in each activity. The whole point is that the sender and receiver read from one source, and per-class copies would just move the duplication around. The Kotlin `when` accepts any expression as a branch label, not just compile-time constants, but these should still be const/static final values.

The numeric values must stay exactly 1001, 1002 and 1003. Any other activity or fragment that still compares against the literals would otherwise silently stop matching. That includes whatever receives the 1003 from XPlanComment2Activity, which I still need to look at. The bundle_comment_action_id extra key is untouched here. A test should pin down the constant values and check that finishing each detail path delivers the expected code, and that XPlanComment2Activity forwards the COMMENT2_1 code with the action id.